The shared fragment base classes this DCB share-detail screen extends have moved to a new API: the navigation-bar hooks, the content-layout hook, refresh callbacks, fragment navigation, money formatting, argument access and the share field on the detail response are all renamed or reshaped. This screen still uses the old names, so it no longer builds. Port it to the current base-class API so it compiles again and behaves as before. That means the same title, back button and hidden Redeem button, the same layout, pull-to-refresh, formatted amounts and redeem navigation.

Today the fragment overrides `onCreateCenterMenu`, `onCreateLeftMenu` and `onCreateRightMenu` to build the title, the back button and a Redeem text button. It supplies its content through `getContentLayoutResId` returning `R.layout.view_page_dcb_project_detail`, and hooks pull-down refresh through `performRefresh`. Inside `loadDataFromSrv` it brackets the request with `notifyRefreshStart` and `notifyRefreshFinish`, reads the id with `getArgsDCBClaimId`, and pulls the share out with `rsp.getFinancePlanShare()`. Amounts go through `formatMoneyAmount`, and the redeem tap uses `launch`. The base classes no longer offer these names, so every one of them has to move. The sibling DCB fragments are being ported the same way.

Most of the work is one-to-one renaming. `onCreateNaviBarTitle` becomes `createTitleView`, `onCreateNaviBarBackMenu` becomes `createDeprecatedBackMenu`, and `onCreateNaviBarMenu` becomes `createMenuText`. The refresh calls become `startRefreshing` and `stopRefreshing` with the same boolean arguments, `performRefresh` becomes `onRefresh`, `launch` becomes `startFragment` with the same arguments, and `formatMoneyAmount` becomes `formatMoney` at every call site. The hook names are odd. The center title now goes in `createHeaderView`, the back button in `createFooterView`, and the Redeem button in `createEmptyView`. That mapping is what the base class expects now, and the other ported fragments use it too. The names are unclear, though, and I'd want a quick look at the base class to confirm these really land in the nav bar's center, left and right slots.

The content hook is the one real shape change. It now receives the inflater, a `FrameLayout` container and the saved state, and returns a view. I need to inflate the same layout myself, which needs the `FrameLayout` import. I'll pass `false` for attach-to-root so the base class stays in charge of adding the view. Attaching here would probably add it twice. The response change is also structural: the share is now a public field, `rsp.financePlanShare`, not a getter. The existing double null check stays. It is redundant but harmless.

Two prompt calls have to be kept apart. In `onLocalResponse` the argument is an `Object`, and the base class now takes that through `showPromptObject`. In `onAPIError` the argument is a `String`, and `showPrompt(msg)` keeps that name. If I blindly renamed both, one call would stop compiling or would pick the wrong overload.

The behavior around the Redeem button has to survive the port unchanged. The menu is created hidden, and only `parseData` reveals it when the response carries a Redeem. The tap handler still guards on `financePlanShare` being non-null before calling `startFragment` with `DCBRedeemFragment.prepareArgs(isPromotion, origId, id, redeem)`. The refresh pairing also matters. On success, `stopRefreshing(true)` runs before parsing, so a response without a share leaves the page as it was. The local-response and API-error paths each call `stopRefreshing(false)`. I'll keep that ordering exactly.

For checks, the first thing is that the module compiles against the new base classes, since that is the whole point. After that, a test or manual pass should confirm several things. The title reads `R.string.my_dcb` and the back button works. Redeem stays hidden until a response with a Redeem arrives, then opens the redeem page with the share's ids. Every refresh that starts also finishes, on success, on the local-response path and on API errors. The formatted amounts and remaining duration look the same as before. Because inflation now happens in this fragment, a check that the content appears once and the `@ViewById` fields still bind would catch an attach-to-root mistake.